The presenters that handle server responses give their locals opaque or misleading names. The text passed to startLogin is called data, json or s1, and parsed beans are called b, which makes the response handling harder to read. The same values should have clear, consistent names across presenters, and behaviour should not change.

In MainFragmentPresenter's response handler the body is read once into s. If ErrorCodeUtill.judgeCode flags it, the text from ErrorCodeUtill.returnString is held in a local named data and handed to startLogin on mainActivity or courseFragment. Otherwise the body is parsed into a HomeLoginBean called b and passed to onScuess. Neither name says what the value is. Calling the string data suggests the response payload, not the text sent to the login screen. Sibling presenters use json or s1 for the same thing, and one even misnames an OrderFragment field as newOrderActivity. I want one vocabulary: message for the returnString result, and the bean's own name, homeLoginBean, for the parsed object.

This is a pure rename. The conditions, the mainActivity-then-courseFragment else-if order and the catch block stay as they are, so no new test is called for. Existing behaviour tests should still pass, and a compile is the main check. The other presenters with the same pattern get the same renames so the naming stays consistent. That includes renaming the OrderDetailPresenter field and constructor parameter to orderFragment.